ImmutableEntrySet can only be built around the project's own ImmutableMapImpl, so it cannot wrap an ordinary Guava ImmutableMap. I want it to accept a real Guava ImmutableMap directly. Tests and callers can then build entry sets from ImmutableMap.of(...) without a custom map implementation.

Right now ImmutableEntrySet stores its backing map as an ImmutableMapImpl, takes one in its constructor, and extends ImmutableCollection. That ties it to local types, so a test cannot hand it the result of ImmutableMap.of("a", 1, "b", 2). I am switching the map field and the constructor parameter to com.google.common.collect.ImmutableMap. I am changing the superclass to ImmutableCollectionBase, which probably stops the name from clashing with Guava's ImmutableCollection. I also pull in UnmodifiableIterator from Guava for the iterator. I am not wrapping or adapting Guava's map into ImmutableMapImpl, because that adds a layer for nothing when the entry set only needs lookups.

The rest of the class body still needs checking. Whatever contains() calls on map has to exist on Guava's ImmutableMap. ImmutableCollectionBase has to provide the copyInto and size contract the class relies on. A test should build the set from ImmutableMap.of with a trailing null slot in entries and elementCount 2. It should then pin down:
- contains() matches only entries whose value equals the map's non-null value.
- contains() rejects null values, missing keys, wrong values and non-entries.
- size() is 2.
- Iteration yields exactly the two entries.
- copyInto(1, copy) returns 3.